The call timer code keeps a connected call's elapsed time in three fields named extra, sequence and rank. They actually hold hours, minutes and seconds. Anyone reading the timer handler or the once-a-second tick has to decode this from comments before they can follow the logic. The fields should have names that say what they hold. The timer display and counting must stay exactly the same.

Today CallTimerHandler formats the call duration from info.extra, info.sequence and info.rank. When extra is zero it builds "MM:SS". Otherwise it builds "H:MM:SS", zero-padding minutes and seconds when they are 9 or less. CallControl.tickCallTimer bumps rank each second, rolls it over at 60 into sequence, and rolls sequence over at 60 into extra. The comments in both places also serve to explain that these names really mean hours, minutes and seconds. That is the whole problem: the names carry no meaning. I could keep them and add more comments, but that leaves every reader translating.

The cleaner fix is to rename the fields in CallDisplayInfo to durationHours, durationMinutes and durationSeconds. Every read and write in the handler and in tickCallTimer then changes to match, and the comments are reworded so they no longer point at the old names. This is a pure rename, so the formatting branches, padding thresholds and rollover at 60 all stay as they are. Any other users of these three fields elsewhere in the project probably need the same rename, and the compiler will flag any I miss. A test should pin down the output for a few durations: 5 minutes 7 seconds gives "05:07", and a call past an hour shows the unpadded hour followed by padded minutes and seconds.